The file list code uses a one-letter variable, `o`, for the current row in the list adapters and the file chooser's click handling. It reads poorly and is easy to confuse with zero. Give these locals descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `FileArrayAdapter.getView`, the row's `Item` is held in a final local named `o`. It is checked for null, and its image name, name, data and date fill the icon and the three text views. Nothing about the logic is wrong. The name just tells a reader nothing. Since the type is `Item`, I'll call it `item`. That doesn't collide with anything in this method, which only has `t1`–`t3`, `imageView`, `uri`, `imageResource`, `v` and `vi`.

The same pattern appears elsewhere, so I'll fix it together for consistency. In `FileChooserFragment` the clicked `Item` and the `onFileClick` parameter become `item`. In `DropboxFilesAdapter` the local holds an `Object` that may be a `FileMetadata`, `FolderMetadata` or `Item`, and that method already declares its own `item` after the cast. So `entry` is the better name there, because `item` would clash. This is a pure rename. Existing behaviour stays as it is, and a simple build plus a quick check that rows still render the same is enough.